The check-in seat requests do not line up with their response callbacks. The overrides take nullable values (`KCIOCheckInSeatBean?`, `String?`), but the callbacks are typed with non-null arguments. The code should build cleanly and still handle an empty or missing response body on both seat requests.

CheckInSeatModel makes two requests. The String request overrides `onError(e: Exception?, type: Int, message: String?)` and forwards only `type` to `view.onError3`. The `KCIOCheckInSeatBean` request overrides `onSuccess(success: KCIOCheckInSeatBean?, type: Int)`, runs the bean through `isError`, and only passes it to `onData` if it passes that check. Both anonymous objects extend `SimpleResponseCallback` with a non-null type argument, so the nullable parameters probably no longer match the member signatures the base class derives from `T`.

I could tighten the overrides to non-null parameters, but a response can plausibly come back null. The existing bodies are written to accept null and route failures through `isError`, so I'd rather keep that. The fix is to make the type argument nullable: `String?` and `KCIOCheckInSeatBean?`. CheckInDetailsModel and TicketApi use the same pattern and need the same adjustment. A test should confirm the file compiles, and should check whether a null bean ends up at `onError3` rather than `onData`, which depends on how `isError` treats null.